The doctor list screen calls the navigation, fragment and search APIs through short, unclear method names (n, m, a, b) instead of the real library methods. The screen probably does not build or behave reliably. Opening the manage screen, showing the filter dialog and live search filtering should all work through the standard API calls.

Today the doctor list fragment calls navController.n(...) to reach dest_doctor_manage, and fragmentManager.m() to get the FragmentTransaction for the filter dialog. Its anonymous SearchView.OnQueryTextListener implements a(String) and b(String). None of these match the public NavController, FragmentManager or OnQueryTextListener methods. So the @Override annotations probably fail and the listener interface is left unimplemented. I map each one to its real counterpart. n becomes navigate, m becomes beginTransaction, a becomes onQueryTextChange (the method that filters the adapter) and b becomes onQueryTextSubmit.

Sibling dialogs that use the same pattern need the same mapping, so their search views behave the same way. Changing only the names keeps the body of each method as it is. Typing still calls adapter.getFilter().filter(query) and returns false, submit still returns false, and the dialog keeps the "filter" tag. The parameter names inside the listener look swapped, but that is harmless. A test should check that typing text filters the list, that the manage action navigates to dest_doctor_manage, and that the filter dialog appears under the "filter" tag.